The camera's vertical scroll offset in GameCore is stored in a field named cameraZ, even though the game is a flat top-down map. Everywhere it is used, it pairs with actor and player y coordinates, screen height and map rows. The Z name suggests a depth axis that does not exist and makes the camera code and the projectile knockback code harder to read. The field should be named to match the axis it actually tracks, with no change in behaviour.

In GameCore, cameraX and cameraZ hold the scroll offsets. The camera update clamps cameraZ between 0 and (mapRows << 4) - screenHeight, centred on player.y plus half of player.height. The draw code subtracts it from actor.y, uses it to phase the horizontal grid lines against screenHeight, and passes it negated to Projectile.draw. Every use is the vertical screen axis. Nothing treats it as depth. The name is simply wrong, and a reader has to work that out each time.

A rename to cameraY is the cleanest fix. It pairs with cameraX and with the x/y fields on Actor. I considered leaving the field alone and only adding a comment, but the name appears in arithmetic next to .y values. A comment would not stop the mismatch being misread at each use. The field is package-visible, so other classes can reach it. The Projectile knockback logic reads it into shiftY and restores it when canMoveTo rejects the pushed target. It has to be renamed in the same change or the build breaks. I still need to search the rest of the project for any other reference to cameraZ before I finish.

Behaviour must not change. Only the identifier changes, and the clamp bounds, draw offsets and restore path stay exactly as they are. Successful compilation plus a quick play check are probably enough. Scrolling should still stop at the map edges. Grid lines should still stay aligned while the view moves vertically. A blocked knockback should still put both camera offsets back where they were.